The Munch scenery holder still types its frame ink, frame white and pill strokes as Compose's drawscope Stroke. The other game statics holders (archery, curling, mini golf) are moving to the project's own drawing-style types at the same time. As long as this class keeps the Compose type, it is the odd one out. Anything that builds or reads it must keep handing Compose Stroke objects around while its siblings do not. I want it aligned with the others, using the same type as archery and curling, and construction and drawing should behave as before.

Today MunchScenery keeps three fields typed as androidx.compose.ui.graphics.drawscope.Stroke: frameInkStroke, frameWhiteStroke and pillStroke. They come in through a private constructor, and its comment says every reference argument is checked for null up front. A public constructor forwards to it unchanged and takes an extra ConstructorMarker only to make its signature distinct. Three getters, getFrameInkStroke, getFrameWhiteStroke and getPillStroke, hand the values back out as Stroke. The Compose Stroke import exists only for these members.

The need comes from the sibling holders. ArcheryStatics and CurlingStatics are switching their stroke fields to unnamed.Shadow, and MiniGolfStatics is switching to unnamed.StrokeStyle. If MunchScenery stays on the Compose type, whatever builds the scenes has to produce both kinds of object, and the shared frame-ink and frame-white drawing stops lining up across games. I'll follow archery and curling and use unnamed.Shadow. That is the type the closest siblings settle on, and why mini golf differs is unclear to me. I'll keep the field and getter names with their "Stroke" suffix. Renaming them would touch every caller for no behavioural gain, and the archery and curling classes keep their names too. I'm not wrapping or converting the old Stroke inside the class, because that would keep the Compose dependency I'm trying to drop.

The edit itself is mechanical. I swap the import, then retype the three fields, the matching parameters in both constructors and the three getter return types. Both constructors must keep the exact same parameter order, because the public one simply passes everything through with this(...). The ConstructorMarker overload stays as it is. The getClass() null checks on the other arguments stay. Whatever checks the body does on the three stroke slots need no change, because those checks don't depend on the parameter type.

The constructor retyping has to ripple outward. Wherever MunchScenery is constructed, the code now has to pass Shadow values where it builds Compose Strokes today. That code and every reader of the three getters in the Munch draw path still need a look, since they probably call drawing APIs that expect a Compose Stroke and will need the Shadow equivalent. The other files changing alongside cover the other games, so the Munch call sites are mine to update.

For testing, I'd construct MunchScenery through the public constructor with three distinct Shadow instances. Then I'd assert that each getter returns the exact instance passed in the matching slot, which catches any swap between frame ink, frame white and pill caused by the parameter order. I'd also check that the constructor's null checks still throw at construction when one of the checked arguments is null, as its comment promises. A rendering smoke test of a Munch frame would confirm that the draw path accepts the new type.